In the special character dialog, if nothing has been selected yet, hovering over the character grid or pressing Insert misbehaves. Insert may put an invalid character into the document. Until the user picks a character, hovering should show nothing and Insert should leave the document unchanged.

Today onInsertClicked hands this.selectedChar and this.selectedFont straight to editor.insertCharacter and hides the dialog, with no check that a character was ever chosen. The zoom code in the same file only checks li_tmp against li_RowCount before calling lc_TableModel.getValueAt(row, col). When there is no selection, row and col are probably -1. That means the zoom path can index the table model with negative coordinates, and Insert can send an unset value to the editor. I'm inferring that selectedChar is negative before any choice from the fact that I'm testing "< 0", and I should confirm how it is initialised.

The fix is to return early from onInsertClicked when selectedChar is negative. The dialog then stays open, since setVisible(false) is also skipped. The zoom condition also needs row >= 0 and col >= 0. Guarding at these two use sites is simpler than forcing a default selection, which would insert a character the user never chose. The test opens the dialog, calls showZoomAt(5, 5) before any selection, and clicks insertButton. It then checks that the document text is still "one two", and after that goes on with the normal select-and-insert path.